The time card management filters screen no longer lines up with the shared design-system components and test-id helpers it uses. Their parameter names and helpers have changed (button type, width and disabled state, the filter list item's title, selection, click, enabled and subtitle, the filter item test-tag helper, the top bar), so the screen's calls need to follow the current signatures for the module to build. The reset button must still be disabled exactly when a reset makes no sense. The screen's preview composables should also sit apart from the production screen code.

The filters screen builds a top bar, a row of two `PctyButton`s (reset and apply), and a lazy list of `FilterLoadedItem` rows, each tagged through `getTestTag`. Every one of these calls uses parameter names that the shared components and `TimeCardManagementTestIds.Filter` probably no longer accept. The buttons pass `buttonType`, `buttonWidth` and `enabled`. The list items pass `itemTitle`, `isChecked`, `onSelectionChange`, `isEnabled` and `description`. The tag helper is called as `filterItem`. The top bar gets `isScrollable = true`. The same mismatch shows up in sibling files, such as the acknowledgement dialog's button parameters and the pay period widget's tag and icon parameters, so this is one API alignment across the module and not a local bug.

Most of the work is mechanical renaming. `buttonType` becomes `type` and `buttonWidth` becomes `width`. For the list rows, `itemTitle` becomes `title`, `isChecked` becomes `selected`, `onSelectionChange` becomes `onClick`, `isEnabled` becomes `enabled` and `description` becomes `subtitle`. The values stay the same: the option title, `filter.isOptionSelected(item)`, the `setSelectedValue` callback, `filter.isEnabled` and the nullable description. The `Status`, `Employees` and `PayrollPolicies` types and the index argument stay as they are in each branch of `getTestTag`. Only the helper name changes to `getFilterItem`. I'll update the comment above `itemsIndexed` so it names the current helper, because it explains what the per-filter index means. The `else` fallback to the shared "undefined test tag" stays.

The one change that is not a pure rename is the reset button's state. The old call passed `enabled = !resetDisabled`, and the component now takes `isDisabled`. I'll pass `resetDisabled` directly and not write `!resetDisabled`. Negating it again would leave reset clickable only when it should be off, and that is an easy slip during a bulk rename. The apply button never set an enabled flag, so it needs no change there.

I'll drop the `isScrollable = true` argument from `PctyTopBar`, since the current signature probably doesn't take it. I still need to check what the top bar does by default now. If scroll-aware elevation or collapse behaviour used to depend on that flag, the filter screen's header could look slightly different. That is acceptable for this alignment, but it is worth a visual check.

I'll move the previews (the employee filter, plus the payroll policy Loaded, Loading and Error states) into their own file in the filter components package, and do the same for the pay period widget previews. That keeps the screen file focused on production code. The moved previews still call `FiltersScreenPreviewContent`, so I have to confirm that helper is visible from the new file. If it is private to the screen file, I'll need to relax its visibility or move it too. The previews also need their imports (`LegacyBrivivioTheme`, `UiText`, the filter models and the module's `R`).

For tests, the key behaviour to pin down is the reset button: it should be disabled when `resetDisabled` is true and clickable otherwise. The apply button should always be clickable. Tests should also confirm that each loaded option row carries the tag from `getFilterItem` for its filter type and in-filter index, and that tapping a row calls the filter-change callback with the updated selection. A disabled filter's rows should not be enabled. If UI tests find rows by the helper's name, they will need the rename too. The tag values themselves probably stay the same, but that is worth confirming.